The payment list adapter's getView is harder to read than it should be. The inflated row is stored in a local called `inflate`, which reads like the method call. Every findViewById result carries an explicit cast that the IDE flags as redundant. I want this method tidied so it reads clearly and raises no such warnings, with the rows it produces staying exactly the same.

Right now getView inflates item_order_detail_list with a null parent and keeps the row in a local named `inflate`. It looks up the title, image and the three price TextViews, each with an explicit (TextView) or (ImageView) cast. It then fills them from the saleOrderItemsBean entry at that position and returns the row. The casts are redundant because findViewById is generic and infers its return type from the declared variable type. That holds only if the project compiles against an SDK where the generic signature exists, which is probably the case given the warnings, but I still need to check the compileSdk setting. The local name shadows the idea of the inflate() call it came from, so I'm renaming it to `view` and using that name for the lookups and the return.

This is purely cosmetic. The layout, the IDs, the text such as "销售价：￥" + price and "成交价：￥" + price, and the returned object all stay the same. The existing comment that each call inflates a fresh row and repeats every lookup remains accurate after this cleanup. Changing that behaviour is a separate concern and I'm not mixing it into a rename. Nothing outside this method needs to change. A test, if any, should pin that getView still returns a row whose title and both price fields carry the expected text for a given item.